StartupController is moving out of the common package into the startup package, so TaskBase no longer compiles against its old location. TaskBase also lacks a few simple task operations (refresh, start with a text argument, validate) that other code is expected to call.

TaskBase currently imports StartupController from cn.tordador.water.base.common. That class now lives under cn.tordador.water.base.startup, and another file in this reorganization already points there, so I repoint the import instead of keeping a copy in common. I leave the other common imports, such as HighlightDecorator and ScrollController, as they are. The static validateIntent still creates a RefreshRequest to call refreshAll and a ValueObserver to call saveValue, and I don't touch it.

I also add refreshTask, startOperation(String) and validateTask. For now they are minimal: refreshTask and startOperation return 0, and validateTask returns this so calls can be chained. I keep them as simple defaults rather than wiring real behavior, since the callers' expectations still need a look. A test should check that TaskBase compiles against the new StartupController location and that these methods return 0, 0 and the same instance.